The compact search state holder is named `CompactSearchViewModel2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of some other view model. The class is really a plain state object that hotel details, the hotel offer, the feed and the loading screens all share. It should carry a name that says so, and every user should refer to it by that name.

`CompactSearchViewModel2` is built with a no-arg constructor in several places. The hotel injectors build it for `HotelDetailsScreenViewModel` and `HotelOfferViewModel`. `CompactSearchParamsView` and `MelroNixLoadingFullScreenView` use it as the default for Compose `mutableStateOf` properties. `MelroNixViewModel` and the `MelroNixLoadingFullScreen` composable take it as a typed parameter. It works as a state container passed around between screens, so I am renaming it `CompactSearchViewModelState`. I am not keeping a typealias for the old name, because that would leave the confusing name in use.

This is a pure rename. Constructor arguments, field names like `compactSearchViewModel` and `searchState`, and behaviour all stay the same. Every import and every construction site has to change, including the Java injector and this presenter test's `screen()` helper. The test only needs the new type to compile and build a default instance. No new assertions are needed: if the presenter tests still pass with the renamed default, the rename held.